The DefaultChecklistRepository_Factory and many sibling factories implement a DaggerProvider interface imported from an unclear unnamed package. They are not the standard injection Provider, so they cannot be passed where a javax.inject.Provider is expected. The factories should implement and accept the standard Provider type throughout, so that they work with the rest of the injection setup without any special adapters.

Right now DefaultChecklistRepository_Factory implements unnamed.DaggerProvider. It holds its two dependencies, checklistLocalDataSourceProvider and checklistNetworkDataSourceProvider, as DaggerProvider fields, and takes the same type in its private constructor and in the static create method. Its get builds a new repository from freshly resolved local and network data sources. Because the interface comes from an unclear package and not from javax.inject, a standard Provider handed in by a component cannot be accepted. The factory itself also cannot be used where a Provider is wanted. The fix is to swap the import for javax.inject.Provider and retype the superinterface, both fields, and the constructor and create parameters. Wrapping each provider in an adapter would be the other way, but it only adds indirection. The behaviour of get and create stays the same.

The fields keep the raw Provider type, which matches the raw DaggerProvider they replace. I will leave generics alone here; some sibling factories already implement DaggerProvider<T> and others stay raw. The same swap has to go through every factory that still imports unnamed.DaggerProvider. The dependency-free mappers change too. A search should confirm that nothing else still refers to DaggerProvider. A test should build the factory from two javax.inject.Provider stubs through create. It should check that each get call resolves both providers again and returns a new repository.